The contest requirement screen has several ways to get stuck or to let a bad entry through. If a participant fills both code fields, then clears one, submitting still goes ahead without the "input code" error. When the Facebook token request or another request fails or returns bad JSON, nothing happens: a spinner can keep spinning and no message appears. After a submit whose response is not the expected one, the progress dialog stays open and blocks the next step, such as connecting Twitter. The screen should always show its real state and report failures.

The two text watchers on the code inputs set isInputCode to true once both fields are satisfied. A field counts as satisfied when it has text or its optional flag is 1. Nothing ever sets the flag back to false, so the value sticks. A user who types in both fields and then deletes one still passes the check in the submit handler. I will have each watcher assign the whole boolean expression, so an edit can turn the flag off as well as on. I will not rely on the flag in the submit check at all. There I will compute the same condition from txtInput1.length() and txtInput2.length() and the two optional flags. That way submit reads the fields as they are at the moment of the click and does not depend on watcher order or on text set in code. The check only runs when layoutInput1 or layoutInput2 is visible, and that stays as it is.

The request that sends the Facebook token has empty onFailure and onJSONError callbacks. sendTokenFBWaitPB is probably made visible before the call, so a failure leaves it spinning and the user learns nothing. In both callbacks I will hide it and show the title_dialog_failed / msg_unexpected_error_has_occurred alert. The later request has the same empty callbacks; it has no spinner of its own to clear here, so I will only add the alert. I am reusing the existing string resources rather than adding new ones, and using the error text is better than failing silently.

In the submit response handler, progressDialog is dismissed only inside the branch that goes on to further work. When the condition inside the try is false, nothing dismisses it, and the modal stays on screen. I will add an else that dismisses it. The JSONException catch may have the same gap, and I still need to look at it.

A test should pin down that after a submit the progress dialog is no longer showing, so the Twitter connect step right after can be clicked. The flow test already clicks btnSubmit and then connectTw. An assertion that the dialog is not showing belongs between those two clicks. It would also be worth covering a fill-then-clear sequence to confirm the input-code error appears.